Several Robolectric tests each carry their own copy of the same Compose semantics-tree walker, plus an inline "find the node with this text, climb to the nearest clickable ancestor, invoke OnClick" routine. The copies have already drifted: one adds a merged flag, another only finds the first Compose root. I want these tests to share a single traversal and click helper so the logic is fixed or improved in one place and new tests do not paste it again.

Today TestActivityTest defines a private nodes(view) that recursively walks the View hierarchy, and for every RootForTest visits its unmergedRootSemanticsNode and all descendants. The test then filters those nodes for one whose Text contains "Launch FSR Container", walks up its parents with generateSequence to the first one holding SemanticsActions.OnClick, and invokes that action. ShakeToReportActivityTest and LoyaltyRewardsQueryTest do the same click dance, and RecentTripsReviewComposerTest and ServerIconTest carry their own near-identical walkers. ServerIconTest's version stops at the first ViewRootForTest, and the shake-to-report one takes a merged parameter. Duplication is the whole cause: there is no shared test utility.

I plan to rely on shared nodes(view) and click(view, text) functions in com.ixrezo.bookings.launch, import them here, and delete the private walker and the SemanticsActions, RootForTest, View and ViewGroup imports. The local text(node) helper stays because the assertion still flattens node text, and SemanticsNode, SemanticsProperties and getOrNull are still needed for it. The shared click has to keep the current meaning: match text on unmerged nodes, then climb to the nearest OnClick ancestor, and fail loudly if nothing matches instead of silently doing nothing. The shared module probably needs wiring into each test source set's dependencies, which I still need to check. The existing assertion that "FSR Container" appears after the click already covers this path.